The beauty config beans, including BeautyMakeupConfigBean, mark their JSON keys with an annotation from zh.c_2, an unclear type that readers can't recognise. They should use Gson's standard key annotation, keeping the same keys, so the field-to-key mapping is obvious and works reliably with the project's JSON handling.

Right now BeautyMakeupConfigBean tags each field with @c_2 carrying the JSON key: "isSelected", "id", "makeup_name", "icon" and "file_path". Two field names differ from their keys, makeupName against "makeup_name" and filePath against "file_path", so the annotation actually matters. Because c_2 is opaque, nobody can tell from the code which serializer honours it. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That keeps stored and remote JSON compatible. The same swap goes into the other beans that use c_2: LiveBeautyFilterConfigBean, BeautyFaceConfigBean, IxnoVanExtensionBean, BeautyStyleInfo and BeautyStyleBean. I still need to confirm that Gson is on the classpath of every module involved.

I'm not renaming fields or keys. Keys like "mIsSelected" and "default" look odd but are kept literally. A test should run Gson over JSON with the snake_case keys and check that makeupName and icon come back as ints, that filePath is filled, and that serializing writes the same keys back.